The arrangement editor on the services screen draws the meeting point, vehicle, vehicle number, instructions and "Share with this Guest" controls as separate one-off widgets, while the shared text-section component already used elsewhere is left out. The two can drift apart in look and behaviour. These five controls should use the shared section instead, in the same order, with the same labels and the same effect on the arrangement draft.

Today the "fields" item builds Date and Time with Ui.field and then five more controls inline. Meeting point and instructions call vm.updateArrangement with ArrangementIdentity.copy and the masks 0x7DF and 0x6FF. Vehicle and vehicle number go through typed(EditFunction(28, …)) and typed(EditFunction(29, …)). The share chip flips it.guestVisible with mask 0x5FF. I want a loop over the section codes instead: 4, 0, 1, 2 and 3, for meeting point, vehicle, vehicle number, instructions and the share switch. Code 4 is meeting point only because it falls into the section's "any other code" branch. Each pass invokes ComposableTextSection(body, vm, editable, code) on the same container. Date and Time stay inline. I keep the section instead of tidying up the Ui.field calls because the point is one shared rendering.

The section reads the draft through a small supertype and edits it through an interface. So ArrangementIdentity has to pass the five guest-facing values to that supertype, and EventManagerViewModel has to implement the interface by making updateArrangement an override. The section also needs callbacks that repeat today's copy masks and EditFunction codes, and four label constants. One edge case is the share switch. It used to negate the draft's current guestVisible, but the callback will set whatever Boolean it receives, so a stale value could now stick. Tests should check that each field's edit gives the same draft as before, that the switch toggles, that editable=false still blocks input, and that the order holds.